In the Anythink ad base class, the reporting methods (reportAdInfo, reportClick, reportShow) take their network-side ATAdInfo under the name adInfo. The class and its superclass already use adInfo for the AdSlotInfo of our own slot. Two different kinds of "ad info" share one name, which makes these methods easy to misread and easy to edit wrongly. The banner ad subclass shows the same overlap in some of its callbacks. I want the network info to have its own distinct name everywhere in these reporting paths. Runtime behaviour must not change at all.

The base class is declared with a constructor parameter adInfo of type AdSlotInfo, which it hands to FlyweightAdSession. Its three reporting methods each take a parameter also named adInfo, but of type ATAdInfo. reportAdInfo turns that into a network code, a placement id and an eCPM-derived value, then calls onLoaded. reportClick and reportShow do the same, but when the network firm id is 46 they read the network and key out of the ext info map instead. The logic is fine. The problem is the name. Whenever someone reads adInfo inside these bodies, they have to stop and work out which object is meant. If FlyweightAdSession exposes its own adInfo member, and it probably does given the constructor hands it over, that member is shadowed here.

The fix I want is a plain rename of the ATAdInfo parameter to atAdInfo in all three methods, and of every use inside them. The banner subclass already calls its ATAdInfo atAdInfo in its show callback, so this matches a name the code already uses. I thought about renaming the slot-side adInfo instead. That would reach into the constructor and the superclass hand-off, and probably into other subclasses, for no extra clarity. Renaming only the network-side parameter keeps the change local.

Nothing about behaviour should move. The null handling in reportAdInfo stays as it is. So do the eCPM comparisons: reportAdInfo uses one threshold and the click and show paths use another. The multiply by 10000 stays, and so does the firm id 46 branch. The ext map lookups stay exactly as written, with their StringDecoder.decode calls untouched. reportClick keeps its outer null check on the ext info map. reportShow keeps its safe-call access. I will keep every expression the same except for the identifier.

Other code has to follow. In AnythinkBannerAd, onBannerLoaded holds a local adInfo that it passes to reportAdInfo; I will rename it to atAdInfo. onBannerClose and onBannerAutoRefreshed take unused ATAdInfo parameters that I will rename too, so the whole class is consistent. Because reportAdInfo is open and Kotlin allows named arguments, I still need to check two things. One is whether any subclass overrides it with the old parameter name, since that can draw a naming warning. The other is whether any caller writes adInfo = as a named argument, which would stop compiling. I should also look at the other Anythink ad subclasses for locals or callback parameters that repeat the same overlap.

A test should pin behaviour rather than names. Given an ATAdInfo with known network code, placement id and eCPM, reportAdInfo, reportClick and reportShow should produce the same network, key and value strings as before. That includes a null ATAdInfo for reportAdInfo, an eCPM below each threshold giving "0", and firm id 46 taking its values from the ext info map. For reportClick, a null ext info map should still produce no click report.